ValueCallback is typed to take a HoodModel, but the hood model does not have the shape it needs. The callback only passes on one of two value texts, a primary or a secondary. It should be typed to a model that carries exactly those two texts, so the UI gets the right value.

Today ValueCallback stores a HoodModel as $model and takes one in its constructor, next to the Function1 $state and the int variant. The new HoodModel3 is documented as holding the two value texts this callback hands on: variant 0 gets the primary text, any other variant gets the secondary. Its comment says HoodModel and HoodModel2 have other shapes. So the real problem is the type, not the dispatch logic. I could try to bend HoodModel to fit, but it models the hood itself and is used for that. A small data class with primaryText and secondaryText, both @JvmField with empty defaults, is cleaner.

The change is to swap the import, the field type and the constructor parameter to HoodModel3. The invoke body probably reads primaryText or secondaryText, and I need to check that. Every caller that builds a ValueCallback has to pass a HoodModel3 now. A test should check that variant 0 passes primaryText to $state, that other variants pass secondaryText, and that the empty defaults come through.